The generated view-binding class for the "construye" offer screen finds each child view through a helper named `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the standard view-binding lookup that the other binding classes in the project are moving to. Readers cannot easily tell what these lookups do or check them against the other bindings. This class should use the same clearly named, root-first lookup, and it must bind the same views and fail on the same missing ids as it does today.

Today `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result where a concrete type is needed, and breaks out of the block when the result is null. The children are the two dividers, the `fmLy` CardView, the `iv` and `iv_celebration` ImageViews, `linearLayout`, the `sectionsconstruye` include, and the two TextViews `tv_check_detail` and `tv_classic_offer_header`. The root itself is cast to `SwipeRefreshLayout` with no lookup. Nothing is broken in behaviour. The problem is that `a` is an unclear name with an id-then-root signature, while the sibling bindings, such as the classic offer, references and home card ones, are switching to `ViewBindings.findChildViewById(rootView, id)`.

I am replacing every `a(id, rootView)` call here with `findChildViewById(rootView, id)`. I could keep `a` as a thin alias, but then two names would exist for the same lookup and nothing would be clearer. Wrapping the calls in a local helper would also set this class apart from the bindings next to it. Swapping the arguments is low-risk because the compiler checks it: one parameter is a `View` and the other an `int`, so a reversed call will not compile. Unlike the sibling classes, this file passes the `R.id` constant straight into the call instead of the `id` local. I will keep that as it is, because `id` is still assigned just before each call and is what the failure path reads. So the reported missing id does not change.

The null checks, casts and ordering all stay the same. The dividers remain plain `View` with no cast. The `sectionsconstruye` include is still found as a `View`, null-checked, and then passed to `StoriOfferButtonsSectionBinding.bind`. That nested bind still runs before `tv_check_detail` and `tv_classic_offer_header` are looked up, so anything it throws still comes first. The `SwipeRefreshLayout` cast of the root does not involve the lookup at all. I should still check the rest of the module for remaining callers of `a`. If none remain, the helper can probably go once every binding has been converted.

A test should inflate this layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of these ids, for example `iv_celebration`, and confirm that binding fails and that the failure names that id, as it does now. Running the same test against the sibling bindings would catch any call left half-converted.